The back-arrow icon composable in ImageSettingComposables carries leftover local values that are computed and never read: a default path fill type from VectorKt and a default icon size modifier from IconKt. They make the vector-building code harder to read and keep an import that does nothing. The icon should render exactly as it does today, with the clutter gone.

Where the back-arrow ImageVector is built, the code sets up a SolidColor fill, then reads VectorKt.DefaultFillType into a local pathFillType, then fills a list of PathNode objects for the arrow outline. Later, before drawing, it sets a white tint and reads IconKt.DefaultIconSizeModifier into defaultModifier. The replaceable group then starts and uses Modifier.Companion. As far as I can tell, neither pathFillType nor defaultModifier is used after it is assigned. I still need to check the rest of the method to confirm that no path builder call reads pathFillType.

Dropping the two locals changes nothing at runtime, because both are plain reads of static defaults. Once pathFillType is gone, the VectorKt import has no other user, so it goes too. IconKt is probably still referenced elsewhere in the file, so its import needs a look before I touch it. A test here would be a compile check plus a render check, to make sure the arrow still draws white at the default size with the same fill rule.